BitmapHelper offers several different names for the same few ways of tinting a drawable resource. Examples are createTintedResourceDrawable, getTintedDrawable, createTintedIcon, createStatefulTintedDrawable, getStateDrawable and tintDrawable. Callers across the app pick whichever name they happen to find, and that makes the helper hard to read and maintain. The goal is one clear, consistent set of names for single-colour, pressed-state and tint-list resource drawables, used by every call site.

In this activity, initIcons tints the filter icon with a single colour through createTintedResourceDrawable. The background-extract icon gets a two-colour state drawable through createStatefulTintedDrawable, and initTopBar does the same for the back button. Other screens get the same two behaviours through getTintedDrawable, createTintedIcon, createTintedSelector, getStateDrawable, createStatefulDrawable and tintDrawableWithColor. Some names are misleading. getTintedDrawable is called with two colours in some places and one in others. createTintedResourceDrawable is also called with two colours in one place. The names say nothing reliable about what the call does, so I am settling on three names. createResourceDrawable takes one colour. createStatefulDrawableFromResource takes a normal and a pressed colour. createTintListDrawableFromResource takes a ColorStateList.

Here I only rename the calls. The resource ids and colour arguments stay exactly as they are. The one thing to check at each call site is which arity was meant. A two-colour call has to go to the stateful variant even if its old name sounded single-colour. Once every caller in the project is updated, the old aliases in BitmapHelper can probably be removed. A build will confirm that none are left. A simple test should check that the stateful variant still produces a state-dependent drawable whose pressed and default states carry the two given colours, and that the single-colour variant applies its one tint.